The component node report header still depends on the old framework text-helper class, even though the HTML helpers have been consolidated into a single HTML utility class. Component headers in exported HTML reports should keep rendering the icon and escaped display name the same way, through the consolidated helpers.

Right now `ComponentNode.writeHeader` imports `TextUtils` from the framework's text package. It calls `TextUtils.writeImageTag` to emit the icon exported by `HtmlReportExporter.exportIcon`, with the icon's width and height and a `false` flag. It then escapes the display name with `TextUtils.escapeHtml`. The framework has gathered its HTML helpers into `com.welneria.framework.util.HtmlUtils`. The report renderer and exporter are being moved over to `HtmlUtils.writeImage` and `HtmlUtils.escapeHtml` at the same time, so this class should follow. Keeping the old import would probably break the build once the text-package helpers go away.

The fix is to swap the import and point the two calls at `HtmlUtils`, keeping the same arguments, including the `false` flag. I am not adding an adapter or keeping both classes around, because every other caller is moving at once. A report export test should check that the header still has an image tag with the icon's size and an HTML-escaped display name, with no double escaping. Other references to the old helper elsewhere in the project still need a look.